When the app's language is Gujarati, screens such as registration update come up showing some labels in the device's default language instead. The layout should use the language the user picked, whether that is the saved preference or the FarmerLanguage from tblUser.

Right now RegistrationUpdateNew.onCreate calls setContentView(R.layout.registration_update) right after setting FLAG_SECURE. That is before it reads the saved language id ("1" for Gujarati, "8" for English, otherwise tblUser's FarmerLanguage) and before it applies that locale. The layout's string resources are probably resolved when it is inflated. So the views end up with text from whatever configuration was active before the locale switch. I fix this by inflating the layout only after the language block finishes and _userCur is closed. The call goes just before etName and the other findViewById lookups, which need the inflated views.

The other approach would be to re-set every text by hand after the locale changes, which means a lot of code to duplicate. Moving the call keeps things simple. Nothing between the old position and the new one should touch views, but I still need to check that. The same reordering applies to AgroHome, SupportActivity, GgrcHome, RegistrationCropNew and the other activities that follow this pattern. A test should start the screen with preference 1, and again with a non-1/8 preference plus FarmerLanguage 1, and assert that the labels show the Gujarati strings.